The forget-password test claims the login screen's "forget password" link opens the forget-password screen, but it never touches the login screen. It just asks the router for the path and checks the started activity, so it only proves the route table has an entry. If the link's click handler broke or pointed elsewhere, the test would still pass. The test should drive the real link on the login screen and check that the forget-password screen is what starts. It should also stop repeating its own backend start-up boilerplate.

Right now `theForgetLinkOpensThisScreen` calls `ARouter.getInstance().build("/Login2/forgetPassword").navigation(...)` itself and then asserts that the next started activity is `ForgetPasswordActivity`. That only exercises the router mapping. The behaviour a user depends on is tapping `tvForgetPassword` on `LoginActivity`, and that goes untested. The class also keeps its own `@BeforeClass` that calls `Backend.start()`. The sibling tests are moving to a shared `BackendTest` base for that, so this class should extend it too and drop the static method and the `Backend` import.

The better test builds `LoginActivity` with Robolectric's `setup()`, performs a click on `R.id.tvForgetPassword`, and reads `shadowOf(app).getNextStartedActivity()`. For the click's navigation to resolve under Robolectric, the router has to be initialised against the test application. I'll use `TestRoutes.startFrom(app)`, the same way the launcher test now does, instead of relying on `ARouter` directly. Afterwards I'll pause, stop and destroy the login controller so it doesn't leak into later tests. I'm renaming the test to `theLoginScreensForgetLinkOpensThisScreen` because the old name no longer matches what it checks.

One thing to watch is the order of events. The click may start other activities or work before the forget-password screen. I'm asserting on the next started activity, so if the login screen starts something else first, the assertion would pick that up instead. Probably the click navigates straight away. The test should pin down the class name of the activity the click starts: `ForgetPasswordActivity`.